The bottom navigation bar and many other views publish click events through a subject type called `c_2`, built with `a()` or `a1()`. The name says nothing about how it behaves. These should use RxJava's standard `PublishSubject` so readers know the semantics without digging.

Right now `BottomNavigation` holds `itemClickSubject` and `sellClickSubject` as `c_2<BottomNavItem>`, both created with `c_2.a()`. The class comment says tab clicks and sell clicks go out on these. Since the type is unclear, anyone subscribing has to guess whether late subscribers get earlier clicks replayed. The same pattern shows up across the project under both `io.reactivex.i.c_2` and `ap.c_2`, sometimes with `a()` and sometimes with `a1()`. So I'm switching them all together rather than only this class. Nearby odd names like `b_2` and its `f()` get the same treatment as `CompositeDisposable` and `clear()`.

I'm assuming `c_2` acts as a plain hot subject that delivers only to current subscribers. That is what `PublishSubject.create()` does, but I still need to check that every existing subscriber subscribes before clicks can happen. The `l_2` import is also unclear, and I'm leaving it for a separate pass. A test should check that a tab click reaches an active subscriber on `itemClickSubject`, that a sell click reaches one on `sellClickSubject`, and that a subscriber added after a click does not receive that earlier click.